The date-set listener for the time pair field hands the picked date to a static helper on JYSelectTimePairField that takes the field as an explicit argument. The field should handle its own date callback directly, so this routing is easier to follow and maintain.

Right now DateSetTypeListener keeps a field and a TimePairType. Its onDateSet passes both, plus the dialog and the date parts, to a static JYSelectTimePairField.onDateSet. The field already has an instance onDateSet(pairType, dialog, year, month, day) that builds the "yyyy-MM-dd" string, parses it and calls setDisplayValue. That method is private, which is probably why the static bridge exists. The listener lives in the same package, com.obnefen.volafox.ui.field.view, so I can widen the instance method to package-private and have the listener call field.onDateSet(type, ...) directly. That is simpler than keeping a static pass-through.

onTimeSet is private in the same way, so I'll make it package-private too. The time listener probably routes through a static helper the same way and should switch over as well. Once nothing calls the static bridges, they can probably be deleted, but that still needs a look. The listener's class comment must stop pointing at the static method. The behaviour should not change: a test should pick a date for each pair type through the listener and check that the matching display value gets the parsed date.